Starting Koin a second time fails with an "already started" error, but nothing in the startKoin signatures on the service interface or its holder implementation says so. Callers should be able to see this failure in the method contract, so a double start is handled on purpose and not found by surprise.

Today `register` checks `INSTANCE.koinInstance != null` and throws `KoinAppAlreadyStartedException` with "A Koin Application has already been started" before `koinApplication` is overwritten. `startKoin` leads to that path, yet neither it, `register`, nor `KoinService.startKoin` declares the exception. The doc comment already promises the throw, so I want the signatures to promise it too. I am not changing the behaviour by catching the error and returning the existing application, because that would contradict the documented one-start rule.

Putting `throws KoinAppAlreadyStartedException` on `register` and on the holder's `startKoin` means the interface method has to declare it as well, or the override could not widen the contract. That needs the import in `KoinService`. Whether the exception is checked still needs a look. `KoinBootstrap.startKoin` calls `startKoin` on Koin's own default context from `KoinPlatformTools`, not on `KoinService`, so it tells us nothing about whether the exception is checked. Other callers still need checking either way. A test should start Koin once, start it again, expect `KoinAppAlreadyStartedException`, and confirm that the first application and instance stay in place.